The player class is hard to work with because almost every field and method is named for its mechanics rather than its meaning. Names like `state2`, `timer`, `airborne`, `combo`, `hits`, `score`, `respawn` and `checkState4` say nothing about the animation state, the twenty-second karate power-up, the hurt blink after being hit, the stomp counter or the saved death position. Some are actively misleading. Please give the player's state and behaviour names that match what they do, without changing gameplay, so the class and its callers, including the reflection-based play tests, can be read and maintained.

I start by working out what each piece of state really does. `timer` counts up while `isDead()` is true and ends the mode after 20000 ms. `getTimerScale` turns the time remaining into a 0–256 scale, and `isWarning` fires when that scale is above 1 and below 32. That is the karate power-up, not a death timer, so `respawn` and `reset` really start and end karate. `airborne` and `combo` have nothing to do with jumping. `onBlocked` sets them, the code counts for 7000 ms and then clears them, and the play test checks the field because the player blinks. That is a hurt state. `hits` and `idleTime` count enemies stomped within a 2000 ms window and award points when the count is above 2. `score` holds `getRawX()` at `explode` and is later fed to `findWallX` when the player is placed again, so it is the death X position.

The animation side is the worst. `state2` is the current animation, and `setState2` switches it. `stateTime` is the per-frame clock in `playSequence`, and `sequenceTime` is time spent in the current animation, which `checkState5` compares against 333. `decayVelocityX` decays no velocity at all. It advances those clocks and picks the animation. The `checkStateN` and `setStateX` methods each request one animation: run start (4), idle (7), run stop (5), jump (8), death (10), shock (2) and throw (1). `jumpDelay` is the base jump velocity, `listener2` is the camera, and `target` is the actor the player is moved to after `capture`. `frames` and `updateChildren` are really the actor list and a method that freezes all actors.

I do a pure rename. The logic is correct as it stands, and mixing a rename with restructuring would make any regression hard to spot. So every comparison, constant and ordering stays as it is, including the 20000, 7000, 2000 and 333 limits and the `frameTime = 99999L` trick that forces an immediate frame change. I could also rename `isDead` and `setDead`, which carry the karate flag. They probably live in the Actor base class and serve other actors, though, so I leave them and let the new karate method names make the intent clear.

The risky edge is reflection. The play tests call `getTimerScale` by string and set or read the `timer` and `airborne` fields by name. The compiler won't catch these, so I update those strings together with the fields. The same test also reads a `state3` field on another actor, which probably gets renamed in the same pass and needs to match. Any other reflective or string-based access to player members still needs a search.

The direct callers need updating too. The level screen calls `setStateOne`, `checkState4` and `checkState5` from its input handling. The base actor calls `countHit` when the player lands on an enemy. The linker calls `capture` with the next linker and the camera, and its own fields are vague enough (`group`, `neighbors`, `listener3`) that renaming them alongside reads better. I'll go through the rest of the project for any other uses of the old player names.

For testing, the existing play test should pin down the behaviour. It checks that karate starts with between 15 and 20 seconds left, that setting the karate time to 19500 ends the mode within two seconds, and that the remaining-time scale then reads 0. It also checks that being hit by a dropping sets the hurt flag. If these pass unchanged apart from the renamed strings, that shows the rename kept behaviour intact. A full build catches any direct caller I missed.